The forgot-password screen works, but its source calls members with short, unclear names: the disposable container, the text-change stream, the main-thread scheduler, the action-bar setup, LiveData observe and set calls, and the error reporting call. Nobody can tell what the code does without tracing each name, and changing it is risky. I want the screen to use the readable RxJava, RxBinding, AppCompat and LiveData APIs and the app's error-dialog handler. Behaviour must stay exactly as it is: validation timing, loading states, success and error handling, and subscription cleanup.

The activity keeps one disposable container, `disposables`, which is currently `a_2()`. In `onCreate` it enables the up button through `supportActionBar?.v(true)` and observes `viewModel.state` and `viewModel.emailError` through `h(this)`. The forgot button calls `createPasswordResetRequest`. If that returns a stream, the code subscribes through `v`. On success it sets `RESET_PASSWORD_SUCCESS` with `n` and shows the success view. On error it sets `ERROR`, which leaves LOADING and hides the indicator, then reports the throwable. The resulting disposable goes into the container through `b`. In `onStart`, the code subscribes to `b_2.b(binding.emailEdit)`. It maps each text to "non-empty and not a valid email", debounces for 300 ms, moves to `wm.a_2.a()`, drops repeated values and sets or clears the layout error. `onStop` calls `d()`.

Nothing here is broken. The trouble is that the names say nothing, so every reader has to guess what the code means. I plan to swap each one for the API it obviously stands for. The container becomes `CompositeDisposable`, so `add` and `clear` replace `b` and `d`. The text stream becomes `RxTextView.textChanges`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The other calls become `setDisplayHomeAsUpEnabled`, `observe`, `subscribe` and `setValue`. Error reporting becomes `ErrorHandler.showErrorDialog`, which keeps the same arguments.

For `onStop` I choose `clear` rather than `dispose`. `onStart` adds a new subscription every time the activity becomes visible, and a disposed container would throw away anything added to it later. I choose `setValue` rather than `postValue` because the old call updated the value synchronously. That only holds up if the reset request delivers its result on the main thread, so I still need to check `createPasswordResetRequest`. I also need to confirm that `showErrorDialog` exists on `ErrorHandler` with a matching signature and shows the same dialog the old call did.

The null-safe chain must stay. When `createPasswordResetRequest` returns null, no callback runs and nothing goes into `disposables`. The order of `debounce`, then `observeOn`, then `distinctUntilChanged` also stays, so equal results never set the error a second time. Other classes are getting the same kind of cleanup, including `PremierView`, `AddressInputForm` and `LanvetroValidationEditText`, and the imports for RxJava, RxAndroid and RxBinding2 have to be available in the build.

Tests should pin down the behaviour around the email field. An empty field never shows an error. An invalid address shows the error only after 300 ms without typing, and a valid address clears it. For the button, a successful request should set `RESET_PASSWORD_SUCCESS` and show the success view. A failed request should set `ERROR` and show the error dialog. A null request should do nothing and must not crash. After `onStop`, text changes should no longer touch the layout, and returning through `onStart` should bring validation back.